The FAQ web view screen downloads a document over the network and then shows it. When a new load starts while an earlier one is still running, both requests finish and both try to show their result, so a stale document can show up. Also, if reading the response body fails, the screen never handles the error. Only the latest request's outcome should be shown, and read errors should be handled like any other failure.

At present, each load builds a fresh OkHttpClient call and enqueues it without keeping a reference to it. Both onFailure and onResponse post showDocument to the UI thread with no check. If a second load starts (for example on a language switch between url and urlHindi, probably), the earlier call keeps running, and whichever finishes last wins. Separately, response.body().bytes() can throw IOException inside onResponse. The response is then never closed, and the error is only rethrown from the callback, so showDocument is never called and the progress dialog may stay up.

I'll keep the current call in a field and cancel it before enqueuing a new one. Both UI posts get a guard on call.isCanceled(). The check has to run inside the runnable, because cancellation can happen after the background callback has already posted. I'll wrap the body read in a try/catch that closes the response and sends the error through onFailure, so it takes the same guarded path. A test should pin down that a cancelled call never reaches showDocument, and that a body read failure yields showDocument(null).